In the idea detail screen, the likes and comments dialogs blank out or act up while they reload. With the dialog open, tapping like (or posting a comment) starts a reload, and until it finishes the list behind the visible ListView is emptied and refilled from a background thread. The dialog can briefly show nothing, or the list can get out of step with its adapter. The rows already shown should stay as they are until the new data arrives, then be replaced at once. A failed load should still end with 0 likes or comments and the no-data view.

Right now LIKE_LIST_SUB.doInBackground calls idea_likeList.clear() before it sends the request. It then adds each parsed ModelClassIdeaLikeList to idea_likeList as it goes, still on the worker thread. COMMENTS_LIST_SUB does the same with idea_commentList. It also re-sorts that list with CommentsChainedIdeaComparator after every add. These are the lists the dialog's adapters read. So as soon as a reload starts, an adapter that is already on screen is looking at a list that is empty or half built, and it was never told the data changed. That is why the dialog goes blank during the request. ListView can also complain when its adapter's data changes without a notification, and a scroll or relayout in that window reads whatever state the list happens to be in.

The fix is to keep the shown list untouched until onPostExecute. Each task gets its own private LinkedList, loadedLikes and loadedComments, and doInBackground fills and sorts that. Then on the UI thread I clear the shared list and addAll the loaded rows, right before the code that already reads idea_likeList.size() for like_count and builds the comments adapter. I keep the same list instances rather than assigning new ones, because adapters and other code probably hold references to idea_likeList and idea_commentList. Swapping the field reference could leave some of those pointing at stale data.

I considered the other options the code hints at. Moving the clear() into onPreExecute would put it on the UI thread, but the list would still be empty for the whole request, which is the visible problem. Posting each add back to the UI thread would keep a half-built list on screen and need a lot of notify calls. Building into a task-local list and swapping it once is simpler, and it matches how the loaders in GeneralCommunicationActivity and AdminTrackerNotesActivity are being changed.

The edge cases should come out the same as before. If the request throws, loadedLikes stays empty. onPostExecute then clears the shown list, so the dialog still shows 0 likes and the no-data view, and the comments dialog still shows 0 comments. I reword the comments above the request to say this rather than "cleared before the request". If parsing fails partway, the rows parsed before the error are still in the loaded list and get shown, as they did before. The likeList_userID check now reads loadedLikes.get(i). That has the same index semantics because one row is added per loop pass. likeList_userID itself is still assigned on the worker thread, which I leave alone here. Each task instance has its own list, so two overlapping reloads cannot mix their rows, though the last one to finish wins.

Within this file, nothing else should need to change. The size-based like_count, the singular/plural suffix logic and the new LazyAdapterCommentsListIdea in onPostExecute all read the shared lists after the copy. Other loaders in the project that clear their list in doInBackground probably have the same issue and are being fixed the same way. Any I have not reached yet still need a look.

The test should open the likes dialog on an idea that has two likes and wait for the adapter count to reach 2. It should then hold the idea_likeList request, tap imgSubLike, and check that the adapter still reports 2 while the request is held. After releasing the request, the total should read "1 Likes". It should then do the same for the comments dialog, checking that the comment rows stay in place mid-reload and are replaced once the request finishes.